Several names in the adapter are misleading, and they make the code harder to maintain. The constructor's context parameter is called `applicationContext`, but the adapter actually needs an activity. Its Javadoc has to warn readers that the parameter name suggests otherwise. In the two SOAP response handlers, the parsed "diffgram" node sits in a variable with a generic numbered name. I want these names to say what the values are, so nobody passes an application context by mistake. Behaviour must stay exactly the same. This is part of a broader naming cleanup across the app's fragments.

Right now the `CustomAdapter` constructor takes `Context applicationContext`, stores it in `this.context`, and builds the inflater with `LayoutInflater.from(applicationContext)`. That call is wrapped in an extra pair of parentheses. The Javadoc says the context must be an AppCompatActivity because `switchFragment` casts it to get the support FragmentManager and `handleMessage` starts an activity from it. It also has to apologise that the parameter name suggests the opposite. The name itself is the trap. I'll rename the parameter to `context`, drop the apology from the comment, and keep the AppCompatActivity requirement in it. I'll also remove the redundant parentheses around the inflater call. None of this changes what gets stored or inflated.

Both SOAP handlers read `soapResponse.getProperty("diffgram")` into `parentSoapObject1`, log it, and then pull "DocumentElement" from it and "tblAuthenticateMember" from that. I'll rename that variable to `diffgram` in both places, keeping the casts, the log calls and the property lookups as they are. This probably matches how other fragments already name the same node; `HomeFragmentNew`, for one, reads "DocumentElement" from a `diffgram` variable. The alternative is a larger restructuring, such as pulling the duplicated parsing into a helper. I'm not doing that here, because I want this to stay a pure rename with nothing that could shift behaviour.

The same pass covers other files. In `HomeFragmentNew`: `middleName` becomes `fullName`, `type2` becomes `myFont`, and `mList2` becomes `mLanguageList`. In `RegisterForClassFragment`: `strPort` becomes `strBaseUrl` and `holiday1` becomes `isHoliday`, and the comments that name these locals need updating too. Since the adapter's parameter is local, callers are unaffected. Nothing new needs testing. A check should confirm that the project compiles, that the home grid still inflates, and that both SOAP handlers still parse a sample diffgram response the same way as before.